Creating the view binding for the one-choice adapter's label row crashes as it is constructed, and calling unbind on it throws too, so label rows cannot be bound or released. The binding should attach the row's TextView to the holder and clear it again on unbind.

Right now the OneChoiceAdapter$LabelHolder_ViewBinding constructor looks up R.id.label through Utils.findRequiredView and castView into a local, then unconditionally throws null because the holder has nowhere to put it. unbind always throws "Bindings already cleared." even on first use. The root cause is that the holder class has no label field, so I'm giving it a public TextView label, which means that class and its comment also change.

With the field in place, the binding follows the usual Butter Knife shape: keep a private target reference, assign target.label in the constructor, and in unbind throw only when target is already null, otherwise null out the reference and the label. Keeping the target is what makes the double-unbind check meaningful. A missing or wrong-typed label view should still fail inside Utils. A test should pin that binding sets label to the inflated TextView, that unbind clears it, and that a second unbind throws IllegalStateException.